In the stream implementation, the four toggle methods enableAudioTrack, enableAudio, enableVideoTrack and enableVideo take a boolean parameter named "integer". The name is misleading: it suggests a numeric value when the argument is an on/off flag. In enableVideoTrack and enableVideo, where the flag drives mute-image and preview decisions, the name makes the logic hard to read. These parameters should carry a name that says what they mean. Behaviour should stay exactly as it is.

Each of the four overrides takes a boolean currently called "integer". The audio pair just calls ensureNotReleased and forwards the value to nativeEnableAudioTrack or nativeEnableAudio. The video pair branches on it. In enableVideoTrack, a disable request with both muteImage and videoSource set hands the mute image to the source and leaves the track running. Otherwise the method starts or stops preview according to the flag, calls nativeEnableVideoTrack, and clears the mute image on the source. enableVideo follows the same mute-image rule but calls nativeEnableVideo and never touches preview. Conditions like "!integer" read as if they test a number. That is the only problem here.

I'm renaming the parameter to "enabled" in all four methods and updating every use inside each body. No condition, call order or argument changes. I considered a different name per method, such as "audioEnabled" or "videoEnabled". The method names already say which stream part is meant, so one shared name is clearer and consistent. Java parameter names aren't part of the override signature, so callers and the abstract declarations in VloudStream are unaffected. The base class probably uses a similar name and could be aligned later, but that is a separate concern.

Because behaviour is unchanged, no new test is needed. Existing tests for the mute-image path and the preview start/stop path in enableVideoTrack should still pass as they are. A check that enableVideo with a mute image set still avoids starting or stopping preview would guard against an accidental logic edit during the rename.